The personal-center list behaves oddly in three ways. When rows scroll and get reused, a row can keep a note, value text or red dot that belongs to a different entry. The "check for update" action compares version strings character by character, so a release like 3.10.0 is not seen as newer than 3.9.5, and users miss updates. A failed update check says "already the latest version", which is misleading. Network errors while fetching the third-party token or checking for updates also fail silently. Rows should always show only their own indicators, versions should compare numerically, and failures should tell the user.

In `PersonControlListAdpter.getView` each named branch sets only the views it cares about. The fallback `else` is the only branch that hides `tv_beizhu`, `tv_person_value` and `red_point`. Because the ListView reuses row views, a holder that last showed "重置支付密码" with its note visible can be rebound as "分享" and still show that note. A holder that showed the message row's red dot can reappear as "市民卡账户" with the dot. The code comment already admits that only the fallback branch resets those views.

My fix is to make every named branch set all three views explicitly. "市民卡账户" hides the note and red dot; the existing balance logic still decides the value. "重置支付密码" shows the note and hides the value and dot. "分享" hides the note and dot and must now set the value to VISIBLE, since a recycled holder may have it hidden. "消息" hides the note and value and leaves the dot to `requestMyRedPoint`. I could reset everything once before the branches instead. But setting the views per branch keeps each row's visibility readable in one place and matches how the fallback already works. I will update the comments to say so.

For the update check, `versionNbr.compareTo(version)` is a plain String comparison. "3.10.0" against "3.9.5" gives '1' < '9', so it is treated as older. I will call `AppStatusUtil.compareVersionNames`, which compares part by part as numbers. Before relying on it I still need to check how it treats unequal part counts such as "3.10" versus "3.10.0", and non-numeric parts. Equal versions must not count as an update, which the `> 0` check preserves as long as the helper returns 0 for them. The `versionNbr != null` guard stays, though `"" + result.get(...)` never yields null; a missing value would become "null", so the helper's handling of that needs a look too.

The outer `else`, reached when the response is not a success, currently shows "当前已是最新版本". I will change it to "检查更新失败，请稍后重试" so a failure is not reported as being up to date. The inner no-update path keeps its toast. The comments will say that a failure has its own message.

Both `getOauthThirdToken` and the update request catch `RpcException` on a background thread and only inspect it. A toast has to be shown from the main thread, so I will add a small `postToast` helper that posts `showToast` through `handler`. I should confirm that `handler` is tied to the main looper; it is already used for `sendMessage` from these threads, which suggests it is. The token path gets "网络异常，请稍后重试" and the update path gets the same failure text as the non-success branch. The existing client and server error branching stays as it is. The doc comment on `getOauthThirdToken` also has to change, because it currently says the exception is not reported.

Tests should bind one recycled holder in turn to "消息" and "分享" after "重置支付密码", then to "市民卡账户" with a logged-out user. They should assert that no stale note or red dot remains and that the share value is visible. For versions, they should cover "3.10.0" against "3.9.5" (update), equal versions (no update) and an older remote version. They should also check that a non-success response shows the failure toast rather than the up-to-date toast, and that an `RpcException` from either request produces a toast on the main thread.